Several test helper classes each keep their own copy of the same utilities. These are the reflective field reader, the reader for a list page's items, the filter for server requests by api, and the request counter. The copies are identical and can drift apart. Tests should instead share one definition of each, so that a fix or a change in behaviour reaches every suite at once.

Right now AuditTests and HomeTests both carry private bodies for field, items, sent and requestCount. field walks the class hierarchy with getDeclaredField and setAccessible, and fails with "no field" plus the name when nothing matches. items reads the "adapter" field and copies getData, or gives an empty list when the adapter is null. sent slices AppTestRunner.SERVER.requests() from min(from, size) and keeps the entries whose "api" matches. TestSupport already exists and holds idle, so I'll move these bodies there as public statics. I'll keep the static wrappers in each class so the existing call sites don't change. The @SuppressWarnings("unchecked") moves with the cast.

The same applies to the "wait for running OkHttp calls" loop that AppTestRunner.afterTest drives through reflection. That loop calls idle up to 50 times while the dispatcher still has running calls, then calls it once more. Once it lives in TestSupport as settle, the runner only loads TestSupport through the bootstrapped class loader and invokes it. CommunityTest can then call settle instead of a bare idle. HomeTests.startedApp should delegate to AppStartTest as well. Behaviour must stay exactly the same, so the existing suites passing unchanged is the check. I still need to look for other copies of these helpers in further test classes.